The shared item binding used by the welcome screen exposes its views under generic names such as button, imageView, textViewTitle and relativeLayoutFooter. These names say nothing about which view is the main button, the gradients, the bottom container or the "continue on my own", "or" and welcome texts. Code that works with the welcome screen has to guess which field is which, and a wrong guess compiles fine. The fields should carry the names of the welcome layout's views, such as btnMain, tvContinueOnMyOwn and relativeBottomView, so the welcome fragment and its binding read plainly and are hard to mix up.

Right now AstroItemBinding declares thirteen final view fields with generic names: button, imageView, imageViewAlt, linearLayout, relativeLayoutFooter, textViewTitle, textViewSubtitle, textViewDate, textViewTime, textViewValue, plus imageViewBadge, relativeLayout and relativeLayoutHeader. The constructor assigns them by position from matching parameters, and relativeLayout1 and relativeLayout2 go to footer and header. The welcome screen binding, WelcomeBinding2, works through these names. It clears tags on button, textViewTitle and rootLayout, and it attaches the click listener to button and textViewTitle. So the "title" field really holds the "continue on my own" text. rootLayout is not one of AstroItemBinding's fields, so that reference probably needs a look too.

I want each field named after the welcome layout view it holds. button becomes btnMain. imageView and imageViewAlt become ivGradientBottom and ivGradientOverImage. linearLayout becomes linearBackground, and relativeLayoutFooter becomes relativeBottomView. The five text views become tvContinueOnMyOwn, tvMessage, tvOr, tvTitle and tvWelcomeToPelvevio, in the same positional order. imageViewBadge, relativeLayout, relativeLayoutHeader and clickListener keep their names, and every @Nullable and @NonNull marker stays as it is. I could leave the fields alone and add descriptive getters or aliases in a welcome-specific subclass. That would leave two names for each view, though, and the generic ones would still be the real fields. Renaming the fields means there is only one name per view. I keep the constructor parameter names and their order unchanged, so existing callers that pass views by position do not break. I rewrite the constructor comment to name relativeBottomView.

Other code has to follow. WelcomeBinding2 moves to btnMain, tvContinueOnMyOwn and relativeLayout for the tag clearing and the listener wiring. I also add a FragmentWelcomeScreenBinding between it and AstroItemBinding. Its constructor takes the views in the same order, and it offers getFragment and setFragment so the layout's fragment variable maps onto clickListener through setClickListener. Any other code that reads the old field names will fail to compile, and each spot needs updating by hand.

A test should build the binding with thirteen distinct view instances and check that each renamed field holds the argument in its position. It should cover relativeBottomView against relativeLayoutHeader and the order of the five text views, because a positional slip there would still compile. It should also check that setting the listener through setFragment reaches btnMain and tvContinueOnMyOwn, that a null listener clears both, and that getFragment returns the value that was set.